Preference rows currently take their widths and right-side positions from a value named "default padding", even though that value is really used as the width of the row's content area. This holds for the seekbar row and for the title, subtitle, checkbox, radio and icon rows. The name misleads anyone reading or adjusting the layout, and it invites mistakes when real padding is later added or changed. The rows should size and place their labels, seekbars, checkboxes, icons and radio columns against a clearly named content width. On screen the layout should stay the same.

In this seekbar preference, every width and the seekbar's left edge come from `_mallgemein._defaultpadding`. That covers the title label width, the description label width (less 5 dip), the value label width (a third of it), the seekbar's left edge (also a third) and the seekbar's width (that value less the value label's width and 10 dip). Nothing in this code treats it as padding. It is the usable width of the row's content, and every offset is measured against it. The other preference classes use it the same way. The checkbox and icon rows place their widget 50 dip before it, and the radio row splits it into two columns. So the fix is to name the concept as a content width and to use that name in every row.

I will switch each use here to `_mallgemein._contentwidth` and keep all the arithmetic as it is: the same divisions by 3, the same 5, 7, 8 and 10 dip offsets, and the same heights from `_iconsize` and `_smalliconsize`. The rows that reach the shared module through `_menu` need the same substitution. A comment that mentions "default padding" should be reworded, or it will contradict the code. I considered a thinner option that keeps the old name and only adds a comment. I am rejecting it, because every call site would still read as padding, and a later real padding value would collide with it.

I still need to check where the shared module defines and assigns the content-width value. It should get exactly what the old value held, so existing layouts stay identical, and any remaining reference to the old name elsewhere must be updated or the build breaks. A test, or a manual comparison, should pin the seekbar row's geometry before and after. The value label should still be one third of the width, the seekbar should still start at that third, and the seekbar's right edge should still sit 10 dip inside the content width. The checkbox and icon positions in the other rows need the same check.